Network requests can hang forever when a server accepts the connection but then stops sending, because only the connect phase has a time limit. Error replies with no body, and I/O failures other than timeouts and unknown hosts, are not reported as failures; the latter quietly come back as null. A stalled or broken request should fail within a bounded time, and every failure should reach the caller as an exception.

In CommRequest, TIMEOUT_READ is 0, which means no read timeout at all. A server that answers the connect and then stalls keeps the AsyncTask waiting indefinitely, while one that never connects gives up after TIMEOUT_CONNECT, 20000 ms. I will give reads the same 20000 ms so both stalls behave alike. In doRequest, the default branch for non-200 codes passes con.getErrorStream() straight to convertInputStreamToByteArray, but that stream can be null when the server sends no error body. I will return an empty byte array in that case, so a bodiless error reply gives an empty result instead of depending on what the converter does with null.

The generic IOException catch only logs and falls through, so a caller receives null and cannot tell a failure apart from a reply. I will rethrow after logging. The SocketTimeoutException and UnknownHost-to-OfflineException paths keep their own handlers, and the Javadoc needs rewording to say that timeouts, the malformed-url case and other I/O errors are all logged and rethrown. Whatever catches these upstream probably hands null data to parsers, and HelpInfoParser is being hardened to report null or non-JSON input through handleError(). Tests should check that a server which stalls mid-body times out rather than hangs, that a non-200 reply without a body yields an empty array, and that a failed request ends in an error report, not a crash.